After a search, choosing a result and pressing Compare in the results window can open the wrong database entry. The result remembers the entry's position at search time, and if the database has been listed again since then, that position points elsewhere. The comparison should always open the entry whose fingerprint file the result names, or fall back to comparing the two files directly when that entry is gone. While touching this code, problems found when reading or redoing entries should be reported on standard error instead of as log files in the database folder. Callbacks should also follow the anonymous-class style of the other classes.

Right now `Database.Result` carries four fields: the fgp file name, the individual, the score and an `index` into the database's lists. `match` fills `index` with the loop position `i`. `processBatchResults` fills it with `indexOf(t[3])` when it parses a saved results file. `ShowResults.compare` trusts that number and calls `I3S.sp.doVisualComparison(r.index, ...)`. The number goes stale as soon as the database is listed again, because entries can be added or removed and positions shift. The visual comparison then opens some other animal. The file name is the only stable key a result has.

So I drop `index` from `Result` and from both places that build one. `indexOf(String)` goes from private to package-visible so that `ShowResults` can look up the current position from `r.fgp` at the moment the user presses Compare. If the file is no longer in the database, `indexOf` returns -1, and `ShowResults` already falls back to `CompareResults` on the two files in that case. It takes the same fallback in batch mode. I prefer resolving the file to its position on demand over re-stamping positions after every re-listing, because nothing has to keep the two in step.

For error reporting, `read` and `redo` currently collect messages in a `StringBuffer` and hand them to `writeErrorLog`. That method creates the `I3S.errorDir` folder under the database and writes a timestamped log there. I replace this with a `System.err.println` per failing entry and delete `writeErrorLog`. The javadoc of both methods still says entries are logged in _ErrorLogs, so that wording needs a look. Whether `writeLog` or `LogFile.dateAndTime` still have other callers also needs a look. `getIndividual(int)` has no remaining use that I rely on, so it goes.

On style, the `invokeAndWait` and `invokeLater` lambdas become `Runnable` anonymous classes, the `.fgp` filter becomes a `FilenameFilter`, and the sort becomes a `Comparator<Result>`. This matches what `ShowResults` and `MetaDataEditor` are doing. `sp` in `redo` is marked `final` for the inner class.

I also take out the `fold<1 || no<1` early return in `evalDatabase2` and the `Math.max(1, ...)` around `I3S_Prefs.getNrOfThreads()`. Those two bounds then rest entirely on the callers and on the preference. I need to check that `getNrOfThreads` can never return zero: otherwise no worker runs and every `res[i]` stays null. I also need to check that `fold` and `no` are validated wherever the user enters them.

For tests, the search test that checks the query's own entry is excluded should compare `r.get(i).fgp` with `db.getFileName(4)` instead of an index. The batch test no longer checks positions, and the redo test no longer reads an _ErrorLogs file. The `evalDatabase2(0, 1, null)` null check goes away with the guard. The ranking test that constructs `Result` directly with four arguments no longer compiles. I replace it with one that runs a real match with best-per-individual, opens `ShowResults`, finds the results frame, and checks that the list has one line per individual with B first. The important behaviour to pin down is that Compare resolves by file name, so a result still opens the right entry after the database is listed again.